When an audience member enters a live room that already has a PK battle underway, the PK state is fetched but the result is ignored. The viewer sees no opponent and no scores, and the battle does not show as playing or connected until later socket events arrive. Joining mid-PK should show the opponent and the current state right away.

Today getLivePKInfo in AudiencePKViewModel launches a coroutine that calls mRepo.getLivePKInfo(id) and throws the result away. So opponentInfo, playInfo and the PK status stay at whatever they were, and nothing shows for a battle that began before the viewer joined. I take the response's data, cast it to LivePKInfo, and return quietly if it is missing or of the wrong type. From opponentUser I build opponentInfo, with followStatus defaulting to 0 when null, plus the opponent room id. When status is 2 the battle is running, so I build a PKPlayInfo from the durations and a PKProcessInfo. Its total is the sum of both sides' diamonds, followed by each side's diamonds and top-3 lists, and I move to PKStatus.PLAYING. When status is 1 I only move to CONNECTED.

I reuse the existing updateStatus path rather than setting the state directly, so observers react the same way they do to live events. Other status values leave the status alone. Tests should pin down the mapping for status 1 and 2, the null-data early return, and that the diamond total is the sum.